Every action that subclasses ActionBase names its enablement check and its run step differently: canHandle, accept, canExecute, doAction, handleSelection, and others. The session and context accessors they call are just as inconsistent. This makes the actions hard to read and easy to wire up wrongly. ChangeNodeSelector should follow the same uniform hook names and the same shared dialog, listener and progress APIs as its sibling actions.

ChangeNodeSelector currently overrides canHandle to decide whether it is enabled. The check returns false for a null request and otherwise asks the filter about the request's undo manager. Its handleSelection shows the options dialog through Dialogs.showDialog with session.getOwner(). It then builds an ActionTask from session.getAppFrame().getListener() and the owner. It adds one entry per root from ResourceItem.groupByRoot, with true as the second argument, and finally passes the roots to SelectionRevisionAction.runOnObject with session.getStatusCache(). The sibling actions are being moved to isEnabled and perform, Dialogs.answeredYes, getApplication(), getDialogDisplayer() and getProgressSink(). If this class kept its old names, it would probably no longer override the base hooks, or it would call accessors that are going away.

I'll rename the two hooks and switch each call to the shared equivalent. The logic stays the same: the null-request check, the filter test, one entry per root, the early return when the dialog is cancelled, and runOnObject running after all entries are added. It makes sense to rename here rather than keep adapter methods, because every sibling action is being renamed the same way. The ActionBase declarations still need a look to confirm that the signatures match. A test should pin down three things: a null request disables the action, a cancelled dialog queues nothing, and an accepted dialog produces one entry per root with progress reported through the progress sink.